The map-download broadcast receivers in the D1 and D2 mode fragments pick out events with the raw string "flag" and bare numbers like 100, 101, 102 and 104. These are hard to read and can quietly drift from the values the download service sends. The receivers should use the service's named values and behave exactly as they do now.

The receiver in CldModeD2 reads intent.getIntExtra("flag", -1). It calls updateMapList() for 100, 101, 102 and 104 and ignores everything else, including the -1 default when the extra is missing. CldModeD1 keys on the same extra with the same magic numbers plus 105. The only link to the sender is a shared literal, so a reader has to guess what 104 means, and a renumbered flag would break the receivers without any error.

I'll use the names from CldMapDownLoadService: FLAG for the key, and DOWNLOAD_UPDATE, DOWNLOAD_COMPLETE, NET_CHANGE and DOWNLOAD_FAIL for the cases. These are probably 100, 101, 102 and 104, and I need to confirm that in the service. They must be compile-time int constants or the switch won't compile. The refresh set in D2 doesn't change. In D1 I map 105 to DOWNLOAD_DELETE the same way. A test should send each flag and check that D2 refreshes for exactly those four values and ignores a missing flag.